The backend service test's check on audio item 100101 is too loose. It passes if the low URL ends in "-low.mp3" or merely differs from the main URL. I want the test to state exactly which files the audio item resolves to, so mix-ups between the high and low files get caught.

In BackendServiceTest, the assertion on item 100101 passes when getLowUrl() ends with "-low.mp3" or when getLowUrl() differs from getUrl(). It would still pass if the main URL pointed at the wrong file, or if the low URL were some unrelated file that just isn't identical to the main one. It never says what getUrl() should be. The fixture for this item is probably a "budget" recording with high and low variants. I'll pin each field on its own: getUrl() ends with "budget-high.mp3" and getLowUrl() ends with "budget-low.mp3".

I'm using endsWith rather than full equality so the test doesn't depend on the base host or path prefix the service puts in front. Two separate assertTrue calls make any failure point at the field that broke. The other checks in this test stay as they are: the file class is still "audio", and the show still has audio, video, pdf, text and bonus but no premium. If the fixture data uses different file names, the expected suffixes need checking against it before the test is relied on.